The Factory comments on generated XmlBeans types such as Iso63923 describe behaviour the library does not have. They say newValue rejects values the type does not accept. They say parse(String) throws XmlException for content that does not match the type. They say the caller must close the InputStream passed to parse. Users who trust these comments skip validate() and handle streams wrongly. The comments should describe the real behaviour.

Today the Factory in Iso63923 promises three things. newValue is said to raise an XmlBeans error for values the type rejects. parse(String) is said to throw XmlException for malformed or mismatched content. parse(InputStream) is said to leave closing the stream to the caller. The code just delegates to type.newValue and to the context type loader's parse with Iso63923.type and null options, and nothing there checks facets or the root. The length facet is therefore not enforced at newValue time, and a parse only fails on malformed XML. Anyone relying on the old wording gets invalid objects that pass silently until validate() is called. I'm only changing comments, not adding validation to the factory. These factories are a shared pattern across many types, and each delegates directly to the loader.

The same corrections apply to the sibling types: Hex32 (whose facet is a pattern), ItunesMetadataAtoms, Pasp, SampleDescription, OnScreenDisplayTrack, Ftab, Block and others. I'll keep the wording parallel across them, naming the specific facet where the type has one. The stream-ownership sentence changes to "the parser closes the input stream when it is done" to match the other files. No behaviour changes, so no tests are strictly needed. A check that newValue accepts a string violating the length facet and that validate() then returns false would pin the documented behaviour.